The personal profile screen test leaves three user-facing entry points unchecked. Tapping the hobby row should open the hobby editor with the current hobby ("跑步") passed along. Tapping the avatar should launch the photo picker flow with request type 1102. Tapping a picture in the album grid should open the photo viewer for that album entry ("p1"). Without assertions on these, a broken click handler or a wrong extra would go unnoticed. The test should cover all three navigations.

The test already walks the profile screen. It clicks the constellation row, checks the "conStellName" extra, feeds a result back through the shadow activity, and clears the queued intents before waiting on backend call "1019". Later it switches to the album, enters delete mode with a touch, checks a row's checkbox and deletes. The hobby row (personal_hobbyInfoEdt), the avatar (personal_head) and the album thumbnails (pic) are never clicked, so their intents and extras go untested.

For the hobby and avatar I'll add clicks right after the constellation result is handled and its intents are cleared. That keeps the queue clean, so getNextStartedActivityForResult returns exactly the intent each click produces. I'll check "hobbyProname" equals "跑步", which probably comes from the test backend's profile fixture and still needs a look. I'll check the int "type" extra equals 1102. Defaulting getIntExtra to 0 means a missing extra fails the test and doesn't pass by accident. I'll clear the queue again so the later "1019" wait and the following clicks start clean.

For the album I'll click pic on the first child of row 2, before the checkbox step, so the delete flow runs as it did. That viewer is presumably started without a result, so I'll read it with getNextStartedActivity. I'll assert that the component is PhotoActivity, which needs a new import, and that "albumId" is "p1". Row 2's first cell mapping to p1 depends on the fixture layout and is worth confirming. Nothing outside the test should need to change.